The face-merge failure dialog in the time machine screen still uses the old common dialog, while the other screens are moving to the shared message dialog and its callback. Move this dialog over too. It must look and behave the same: same title, message and buttons, closable only through its buttons, with the retry/exit handling unchanged.

Right now showMergeFailDialog builds a CommonDialog and chains setListener with a MergeFailCallback, setTitle, setMessage, setPositiveText and setNegativeText using R.string.de, ee, mh and bk. It then calls build(), turns off back press and shows the dialog. Other screens, such as the palm scan and palm result delegates, are dropping OnBackClickListener for CompletionCallback. This dialog is probably one of the last users of CommonDialog, so I am moving it to MessageDialog. Its builder has the same steps under different names: setCallback, setTitleText, setMessageText, setPositiveButton, setNegativeButton and configureCancelable. I keep the same resource IDs and leave the log call after show() untouched.

A few things still need a look. MergeFailCallback must match the callback type that setCallback expects. I also need to confirm that configureCancelable does not turn back press back on. setBackPressEnabled(false) comes after it in the chain, so it should win, but I want to check MessageDialog to be sure. If that call order ever changed, the comment's promise that the dialog closes only through its buttons would break. A test should show the dialog and check the title, message and both button labels. It should check that back press leaves the dialog open, and that each button reaches MergeFailCallback.